Latitude, longitude and altitude come out wrong whenever the value is negative, as in the southern or western hemisphere or below sea level. For example, -28.5 m shows as "-29,5 m". Negative values should display with a minus sign and the correct digits, like "-33,85680".

Today spriteSetValF takes Math.floor(val) as the integer part and multiplies the leftover fraction by 10^dig. That only works for non-negative numbers. For -33.8568 the floor is -34 and the fraction is 0.1432, so the text reads "-34,14320" instead of "-33,85680". Altitude -28.5 with one digit becomes "-29,5". A value between -1 and 0 would get integer part -1 and the wrong fraction. So I take the sign out first, work on the absolute value, and put "-" in front of the final string. That also covers the -0.x case, since the integer part becomes 0 and the sign is still kept.

While I'm here, I compute the fraction digits as (int)(val*pow) minus int_v*pow, instead of subtracting before scaling. That probably reduces truncation from float error. The leading-zero padding stays as it is. For tests, the renderer test needs fixes with negative lat, lon and alt. That means the helper that builds a fix should accept those values, and the test should assert the exact sprite strings.